Tests in several places copy the same loop that waits for the code server to receive a post. They then read whichever post is newest, which can be a stale or wrong one. I want one shared way to wait for the specific next post and read it as JSON.

Today DiagnosisTest and CodeServiceTest each poll `codeServer().posts(page)` up to 100 times with a 50 ms `Thread.sleep`. They stop as soon as the count differs from the earlier count, then parse `posts.get(posts.size() - 1)`. If nothing arrives, that last element is an older post, and the test asserts against stale data. If two posts arrive, it picks the later one rather than the one the test triggered. I'll put a static helper next to `codeServer()` in Services. It takes the page and the count seen beforehand, and waits while `posts.size() <= before`. It uses `SystemClock.sleep`, which is probably Android's and avoids the checked InterruptedException. It returns `new JSONObject(posts.get(before))`.

If no post arrives in time, `get(before)` throws rather than quietly returning an old body. That is the failure I want. Callers only need to declare JSONException. Both tests should switch to the helper. Their assertions on fields like `vin` and `car_make` then run against exactly the first new post.